Players cannot use the standard spell book. Casting Wind Strike on an NPC fails, and the home teleport button does nothing. Casting should be refused when the player lacks the runes. With Air and Mind runes it should hit the NPC, use up those runes and grant Magic XP.

The SpellBook enum inside WidgetChild is empty today. CombatSpellDef has no data behind it, and its constructor, getName, getRunes, getLevel, getXP, getDamage and getDef all throw. Magic and Skills.getMagic throw as well, so nothing magic-related can run. I am putting the spell data on the enum itself: child id on book 218, name, level, XP, max hit, and runes as item id and amount pairs. That way getDef(childId) can search values() for a match, and each getter just reads a field. I prefer this to a separate lookup table because more spells can be added as enum constants.

For now there is only WIND_STRIKE: child 1, level 1, 5 XP, max hit 2, and one each of items 4 and 22. An unknown child id makes getDef return null, and castSpell treats that as "no spell". Magic, Skills, PCombat and WidgetManager also need wiring. Tests should check that casting without runes gives the "not enough Air runes" message, that a cast with runes hits the NPC, empties both slots and gives at least 5 XP, and that home teleport moves the player to World.DEFAULT_TILE.